The to-do list screen for inspections misbehaves in three ways. When a user types in the search field and the list for the current executor comes back empty, nothing is found, even though the substitute (Vertretung) may have matching entries. A search also crashes when an entry has no catalog. In the list itself, a row whose start week or year is not numeric ends up half-filled. A row with an unrecognised status keeps whatever marker image its recycled view last showed. Search should also cover the substitute's entries, and every row should render fully and with the right marker.

In the search text watcher, `dataList` is loaded with `getListByHauptKatalogIntervall` for the current `ausfuehrender` only. If that returns nothing, the search has nothing to filter, even when the substitute holds matching inspections. I will fall back to `getListByHauptKatalogIntervallVertretung`, passing the name from `getServiceContext().getVertretungName()`, but only when the first list is empty. That way the normal case stays the same. I am probably following how the non-search path builds the list, which still needs a look to confirm. The loop then calls `getCatalog().getUnterkatalog()` without a null check, while the adapter already handles a null catalog. So I will guard `katalogList != null` before the length comparison.

In the row binding, `getCreateDate(Integer.parseInt(getStartKW()), Integer.parseInt(getStartJahr()))` throws on non-numeric input. Per the comment, that drops into an outer catch and leaves the row partly set: title and validity text never get written. I will wrap just the parse in its own try, catch `NumberFormatException`, and set `createdate` to null. The title and "Gültig bis" text are then still set. I could instead tighten or move the outer catch, but that would hide other errors as well. A narrow catch keeps the effect to this one field. Whatever reads `createdate` later must cope with null, and I need to check that.

The marker logic handles "mangel", then "ok", then "foto", and has no final else. A status outside those leaves the recycled `ImageView` showing the previous row's drawable. I will add an else that sets `disclosure_marker_black`, the same as the no-status branch, and update the comment so it says other statuses show black.

Tests should pin down four things. A search for an executor with no own entries finds the substitute's entries. A search over entries with a null catalog does not crash. A row with a start week such as "abc" still shows its title and validity text. A row with an unknown status shows the black marker, even after recycling a view that showed a different marker.